The public API of the Kronos clock library uses single-letter names that nobody can read or remember. To get the time you call `a()` on a `KronosClock`. To start a sync you call `b()`. The factories are classes like `c` and `a_2` with methods `a`, `b` and `c`. Some parameter names also do not match what the values are used for.

I want names that say what they do:
- `getCurrentTime()` and `syncInBackground()` on the clock,
- `DefaultImpls.getCurrentTimeMs`,
- `ClockFactory.createKronosClock`,
- `AndroidClockFactory.createKronosClock` and `createDeviceClock`.

Clock behaviour must stay exactly the same.

Today `KronosClock` declares `a()`, which returns a `KronosTime`, and `b()`, which starts syncing. It has a nested helper `a_2`, whose static `a(clock)` returns `clock.a().getPosixTimeMs()`. The core factory class is `c`, with a singleton field `a` and a static `a(...)` that does several things: it rejects a `KronosClock` as the device clock, builds the cache and `SntpServiceImpl`, and wraps them in `com.lyft.kronos.internal.b`. Its parameters are named `kronosLogger`, `minWaitTimeBetweenNtpResponse`, `maxWaitTimeBetweenNtpResponse`, `minPollPeriod` and `maxPollPeriod`. Those names describe something other than the request timeout, minimum wait between syncs, cache expiration and maximum NTP response time that the positions actually carry. The test reaches the Android side through `a_2.b` and the mask variant `a_2.c`.

I plan to rename rather than add aliases next to the old names. Aliases would keep the unreadable names alive as permanent public surface, and this library has no reason to keep them. The same goes for the parameters. I rename them to `syncListener`, `requestTimeoutMs`, `minWaitTimeBetweenSyncMs`, `cacheExpirationMs` and `maxNtpResponseTimeMs`, so the docs and the `SntpServiceImpl` call read truthfully. I also fix the javadoc `@param`.

Overloading needs care. The Android factory ends up with two methods called `createKronosClock`: the seven-argument one and the nine-argument masked one. They differ in arity, so there is no ambiguity. The masked one must keep its current behaviour. That means bit 1 stays unchecked, `marker` stays ignored, and it keeps delegating to the seven-argument version. The seven-argument version builds a fresh device clock and a shared-preferences cache on every call.

`DefaultImpls.getCurrentTimeMs` still throws NullPointerException if the clock or its `getCurrentTime()` result is null. The internal implementation class becomes `KronosClockImpl`. Every caller across the project of the old names (the internals, any sample app, README) probably needs a look.

The tests should pin the same behaviour under the new names:
- After `syncInBackground()`, `getCurrentTime()` gains a sync age, and `getCurrentTimeMs` is within 1000 ms of system time.
- A second clock picks that sync up from shared preferences.
- With no responder, the sync age is null and the time lies between the before and after device readings.
- The masked factory with mask 0x42 produces no listener calls.
- `ClockFactory.createKronosClock` throws IllegalArgumentException for a `KronosClock` device clock.
- `syncInBackground()` after `shutdown()` throws IllegalStateException.